When the global high-score download fails partway, for example because the server's answer is cut off mid-read, the response stream in `fetchGlobalScores` is never closed. On a phone this leaks a scarce connection resource. The stream should be released on every outcome: success, refusal or interruption.

Today `fetchGlobalScores` opens the `HttpConnection`, gets the stream as a local `InputStream is` inside the try block, and reads the response into `received_string`. The only `is.close()` comes right after that read loop. Any exception thrown between opening the stream and that point skips the close: a dropped connection during `read`, or a failure in `getLength` or `getResponseCode`. Control then jumps to the catch, and the finally block only closes `Hcon`, which cannot reach the stream because it is scoped inside the try.

I will declare `is` next to `Hcon`, initialised to null, and assign it inside the try. The close moves into the existing finally, guarded by a null check, because opening the stream itself can fail. It runs before `Hcon.close()`, which is the natural order of stream then connection. Parsing the result still happens after reading, as before. A test should feed a connection that throws partway through the read and check that the stream gets closed. It should also check that a normal fetch still returns the parsed records and closes the stream exactly once.